The scrolling panel no longer fits the widget framework's current API. Its overrides, visibility and root repaint path still follow the old contract. It should again shift children's screen position by the vertical scroll, paint, handle events, and invalidate its area correctly when it has no parent.

Today ScrollPanel overrides getChildOffset and returns the inherited offset minus scrollOffset, so children appear shifted up and getScreenY follows the scroll. The framework now probably splits that hook into separate vertical and horizontal screen-coordinate computations. ScrollContainer already moves its horizontal shift by scrollOffset2 into the X variant, so the vertical scrollOffset belongs in the Y variant. Keeping one combined hook would mix the two axes again.

paintContent and dispatchEvent are protected here. Elsewhere, paintContent replaces draw as a public method on other widgets, and ScrollContainer's dispatchEvent becomes public. The base declarations are likely public, and Java forbids narrowing an override, so both must become public. I keep them final where they are final now. When parent is null, the clip is currently added to repaintArea. It should instead go to the host's rect invalidation, guarded against a missing host, because a detached root has nowhere to report to. I still need to check the remaining subclasses.

Tests should pin down three things. A child's screen Y must drop by scrollOffset. A root panel without a host must repaint without failing. Events above id 1 must still reach the scrollbar logic while content overflows.